Several fragments wrap their HTTP request chains in explicit casts to PostRequest before calling execute, and import that class only for the cast. These casts clutter the code and hide the real request type. The calls should read as plain fluent chains and keep the same behaviour.

In SupplyHomeFragment the phone list load builds a CustomPostRequest for "/api/port/mobile/merMobileLst", calls upJson with the JSON-encoded limit and page map, then casts the result to PostRequest before execute with a TipCallBack<PhoneListEntity>. The same pattern appears in the order search, order refund and add-phone fragments, where XHttp.post(...).uploadFile(...) is also cast. The cast only makes sense if upJson or uploadFile return a base type that lacks execute. Since I am dropping it, I am assuming the builder methods probably return the concrete request type through generics. That still needs a check against the xhttp2 version and CustomPostRequest.

Chaining execute directly is simpler than keeping casts or adding local variables. Once the casts are gone, the PostRequest import is unused and can be deleted in each file. The behaviour should not change: same endpoint, same body, same callback. A build is the main check, plus a quick run of the list load to confirm onSuccess still receives PhoneListEntity.